A Science Vessel with two friendly targets in Defensive Matrix range gets several matrix orders in one call. Only the last order counts, yet both targets are recorded as matrixed. It should matrix one target per call and pick up the other on a later call.

Inside the inner loop over candidate targets, once a unit is within the cast range (15 × 32 px), the code issues bwapi.useTech for Defensive_Matrix. It marks the vessel in specialOrderIds, adds the target to defenseMatrixTargets and writes the order into the vessel's ownUnits slots. The loop then keeps going, and energy is not rechecked. A second nearby target gets its own order, which replaces the first. The slot values are overwritten too. Both targets stay in defenseMatrixTargets, so the first one is probably never retried, even though it never received the matrix.

The fix is to break out of the inner loop right after the order is recorded, and to update the comment to say that a second order would replace the first. Rechecking energy inside the loop would not help, because the issue is order replacement, not energy. A test should use two depots in range and confirm that the vessel matrixes one depot on an early frame and the other on a later one.